The "Email Support" message is built so that the body only reads correctly when decoded twice. That matches Android's MailTo.parse, but real mail apps decode a mailto URI once, per RFC 6068. So users send support mail whose body still shows percent escapes in place of line breaks, "&", "=", "#" and "%". The body, log included, should arrive in the user's mail app exactly as written.

Right now Util.emailSupport builds a mailto URI with the address and subject each encoded once, but the body goes through Uri.encode twice. The comment explains why: MailTo.parse decodes the whole query before splitting it and then decodes each value again. The test calls MailTo.parse, so it passes. A mail client that follows RFC 6068 decodes each value only once, and for it the body still holds escapes like %0A and %26. The fix is to encode the body once, the same way as the subject and address, and to update the comment so it cites RFC 6068 and lists "%" among the characters that must come through.

The test can't keep using MailTo. Once the body is encoded only once, MailTo's extra decode would mangle any literal "%" sequence. I'll parse the way a mail app does: take the encoded scheme-specific part, put a hierarchical scheme in front of it, and use Uri.getAuthority for the address and getQueryParameter("body") for the body. Each of those decodes a value once. The body check should cover the risky characters: a "?" and an "=" inside the text, an "&" between parameters, "#", line breaks, and now a literal "100%". That last one is the case that breaks under double decoding. The test should also confirm that the address still matches supportAddress and that the body contains the version line.